In the address book display form, the button for adding the selected address book entry is too narrow at its fixed layout width, so its label probably gets cut off or cramped. It should be wide enough for the label to show in full, keeping the dialog's button row readable.

The form's GroupLayout puts the add-selected button and the cancel button in a sequential group under the scroll pane. The add button gets a fixed preferred width of 120, then a 20 gap, then the cancel button at 100. Because the width is pinned, the layout never grows the button to fit its text. Its label is probably longer than the cancel label, so at 120 it likely shows an ellipsis. I will widen it to 140 and leave the gap and the cancel button alone.

I could drop the fixed size and use DEFAULT_SIZE so the button takes its own preferred width. That is more robust, but the rest of the layout pins exact sizes, and a fixed value keeps the generated form consistent. The row becomes 140 + 20 + 100 = 260, still under the 460 of the scroll pane in the same trailing parallel group, so the overall width should not change. I would still want to check the matching vertical group and any editor .form file. No automated test really applies, so I will open the form and confirm the full label shows at the default look and feel.